OptionChangeHandler is a plain option-switch action, but it also acts as an ExoPlayer track-info factory. That role ignores its type field, reads owner and target as a track selector and its parameters, and throws on a cast if they are anything else. The class should do only the switch job it is built for, with no player dependency.

Right now OptionChangeHandler implements both ActionListener and DefaultTrackSelector.TrackInfo.Factory. Its create method ignores type and casts owner to DefaultTrackSelector and target to DefaultTrackSelector.Parameters, then hands everything to a static on the selector whose name is unclear. The same fields mean something else entirely when the object runs as an action, where type picks the switch. In the settings and source-detail flow, owner is probably an OptionSwitchHandler or something settings-related, so any path that ends up calling create would fail on the cast. I am dropping the factory interface, the create override, and the exoplayer and List imports, so the class implements ActionListener only. I am also rewriting the class doc to say what type selects: a source preference option whose owner is an OptionSwitchHandler, or the settings auto-backup switch when type is 1.

The constructor and fields stay unchanged. Any code that still passes an OptionChangeHandler to a track selector as its TrackInfo.Factory now needs a look, since it will no longer compile and needs its own factory. The source-detail screen now builds OptionSwitchHandler for type-2 options, so that path needs a check as well. A test should confirm that onAction on a source option and on the auto-backup switch each apply the checked value to the right target.